When the daily reading opened from the list is the first one in the pager, the detail screen does not set itself up for it: only the analytics view is logged, and the rest of the page-selected work never runs. A test waits for the detail screen's title to be filled in. Opening the first reading should set up the screen the same way as landing on any other page.

In the detail activity, the readings are handed to the adapter and an anonymous SimpleOnPageChangeListener is registered. Its onPageSelected looks up the reading for the position, does the per-page setup, and records that day's millis in timestamp. The code then walks the readings for an exact millis match with timestamp and calls setCurrentItem. When the match is at index 0, the pager is already on that page, so onPageSelected never fires. The existing special case covers only part of this: it calls analytics.eventDailyReadingView, and everything else onPageSelected does is skipped.

I could copy more of onPageSelected into that index 0 branch, but the two copies would drift apart. Instead I will hold the listener in a local pageChangeListener, register it, and call pageChangeListener.onPageSelected(0) directly after setCurrentItem when the index is 0. The analytics call probably moves into that path, so I should confirm onPageSelected logs the view and that it does not get logged twice. A test should open the first reading and check that the detail title is not empty.